Several classes used by the download list view model have moved to different packages: the two download use cases, `DownloadActions`, and `SubscriptionRepository`. The view model's imports still point at the old locations, so the file no longer compiles against the current layout. It needs to build again, with no change in behaviour.

The download list view model imports `GetDownloadFragmentUiStateUseCase` and `GetDownloadListUseCase` from `app.di.factories`, `DownloadActions` from `app.download.series`, and `SubscriptionRepository` from `app.subscription`. Those types now live in `app.download2`, `app.analytics7` and `app.network2`, so the old imports no longer resolve. The smallest correct fix is to repoint the imports. I won't add typealiases or re-exports at the old paths, because that would keep two names alive for the same types. `SeriesDownloadActions` stays in `app.download.series` and `IsEnabledLanroZoUseCase` stays in `app.di.factory`, so those imports keep their current paths.

`DownloadActions` ending up under an analytics package looks odd. I'll confirm that the type there has the same members the view model calls before assuming it is the same class. Other files that import these types from the old packages probably need the same update, and I still need to check for them. No new logic is involved, so a successful compile plus the existing view model tests should pin this down.